The shared app utility class `AppUtils` is being renamed across the project. The task-reward view model still refers to the old name in its import and at every call site. Once the old class is gone, the module will no longer compile.

Please update this view model so it uses the renamed helper everywhere. Behaviour must stay exactly the same: the same credentials are read from preferences with the same defaults, and the same toast messages appear on server errors and network failures. This keeps the build green and the naming consistent with the rest of the codebase.

Today `ReceiveTaskVM` has four request methods: `receiveTaskAward`, `claimTaskReward`, `fetchTaskState` and `submitTaskAward`. Each builds a call through `ApiConfig.getInstance().getApi()`. Each reads the user number and cookie from `AppUtils.getPrefs()`, falling back to "none" for `userNo` and an empty string for `cookie`. In the success handler, codes that fall through to the `default` branch show `getAwardBean.getMsg()` through `AppUtils.makeToastString` with `Toast.LENGTH_SHORT`. The error handler toasts the `R.string.net_content` resource the same way. So this file depends on the old utility class for two things only: preference access and toast creation.

The need comes from the project-wide rename of that utility class to `AppHelper`. Other callers are already being moved over. The recruitment dialog fragment switches its `getPrefs`, `makeToastString`, `showToast` and `showAlertQuick` calls. The click-throttle utilities switch their failure toasts and the `userNo` lookup. The share message handler switches `showToastWithDuration`. If this view model keeps importing `com.zalterix.werewolf.utils.AppUtils`, it breaks as soon as that class disappears. Even if the class lingers, the naming would be inconsistent.

I could keep a thin `AppUtils` that forwards to the new class, or leave this file on the old name for now. I'd rather not. A forwarding shim is another thing to maintain, and it invites new code to keep using the old name. Java also has no import aliasing, so the only clean route is to change the import and every qualified reference. The edit is purely mechanical: swap the class name, and leave arguments, default values, schedulers and subscription wiring untouched.

Before doing this I need to confirm that the renamed helper exposes `getPrefs()` and `makeToastString(Context, String, int)` with the same signatures and return types. Here `.getString(...)` is chained on the first, and `.show()` is chained on the second. The other call sites chain the same way, so that is probably the case, but I'll check the class itself.

Several details must survive the edit exactly: the "none" and "" defaults, the `WerewolfApplication.getInstance3()` context, and the message sources for each toast. The surrounding imports also stay as they are, including `ActivityStack`, `BindWxCheckPwdFrag` and `ThreadPoolManager` from the same utils package. Only the one import changes.

Beyond this file, I should search the whole project for any remaining `AppUtils` references, including in imports, comments and any reflection or string-based lookups, so the old class can be removed safely. A clean compile of every module is the first check. If there is test coverage for this view model, it should pin down three things. First, each of the four methods passes the stored `userNo` and `cookie` to the API, or "none" and "" when they are absent. Second, a response code that hits the default branch produces a toast carrying the server message. Third, a thrown error produces the network-failure toast.